The PBX message session info screen, like several other phone UI classes, sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and a typo such as 4 or 80 would still compile and only show up as a hidden or invisible row at runtime. I want every such call in this fragment to say plainly what it does, matching the cleanup being made in the sibling adapters and fragments. The screen must behave exactly as it does now. No row should appear or disappear differently.

This fragment toggles many rows. It hides the search row when feature option 79 changes and SMS search is off. It flips the notification checkbox and the error image depending on whether notifications are enabled. It hides the block row when there is a forwarder or when the policyHideZoomPhoneBlockNumber policy applies. It switches between the single-peer layout and the group layout with membersPanel and onChatInfoPanel. It shows or hides peerNumber and peerPresenceView. Every one of these passes 0 or 8 to setVisibility. The values are correct, but they carry no meaning at the call site. The sibling fax adapter already needs a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows how unclear the literals are.

The fix is to replace every literal with the named constant from View. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. These are the framework's own constants for the same int values, so the compiled behaviour is the same. None of these calls uses 4, so View.INVISIBLE does not appear here. I will keep each call where it is and not restructure the branching, for example by folding the paired checkbox and error-image calls into one helper. That would widen the change and risk altering the early return in the notification branch. The goal is readability with zero behavioural change.

I have a few things to check. View has to be resolvable in this file. The class already implements an interface written as a bare V..., probably View.OnClickListener, so android.view.View is most likely imported already, but I will confirm that. I also need to catch every literal in the file. The getSearchInLayout(PBXMessageSessionInfoFragment.this) call inside the callback is easy to miss, and so are the three calls in updatePresence, including the else branch for personal, shared directory, AAD and VIP-VC-disabled contacts. I am not touching getVisibility comparisons such as banner.getVisibility() != 0 here. That one lives in PbxSmsFragment and stays as a literal comparison in this pass, which I may follow up on separately.

For edge cases, the order of calls matters where two views swap. receiveNotificationCheck and notificationErrorImage must still be set in the same order before the early return. The group branch must still hide onChatInfoPanel and blockLayout while it shows membersPanel. Because I am only substituting constants with identical values, ordering and control flow do not change.

Other files need the same treatment. These are PbxMergeSelectItem, LoadMoreBinder, PbxSmsFragment, FaxHistoryAdapter and probably more. Each needs the View import checked. The comment in FaxHistoryAdapter that explains the numbers becomes partly redundant, and I may trim it later.

Testing should prove that nothing changed. A UI or Robolectric test of this fragment should check a few states. With notifications disabled, the checkbox is GONE and the error image is VISIBLE, and the reverse when they are enabled. For a group session, membersPanel is VISIBLE while blockLayout and onChatInfoPanel are GONE. For a peer without a directory item, peerNumber is GONE and the presence view is GONE. When the block policy is on, blockLayout is GONE. A lint check that flags integer literals passed to setVisibility would stop this from coming back.